The landing host callback interface is misleadingly named. `addFragment` and `replaceFragment` do not swap fragments: pages use them to report their view state and badge count. Rename the callbacks and their parameters so the contract says what it does and new page code calls it correctly.

Today `AssistantInboxFragment` calls `landingUpdate?.addFragment(viewState, this)` in two places. One is its multi-state listener and the other is `onFragmentSelected` when it becomes selected. The host's `addFragment` only records `pageState`, expands the app bar for an empty selected page, and logs a load. Nothing is added. `replaceFragment` likewise only toggles a tab badge from a count. The interface Javadoc even claims fragment swapping. The names describe a different purpose and make the code hard to read.

I'm renaming on the interface itself instead of adding wrappers, so there is one clear contract. The interface becomes `onPageViewStateChanged(viewState, page)` and `onPageBadgeCountChanged(badgeCount, page)`. The landing fragment's overrides, its parameters and comments change with it, along with every caller in the inbox, explore and notification pages. Behaviour must not change. A test should confirm that a selected inbox page still reports its current view state and that badge visibility still follows a count above zero.